In the location handling of BaseActivity's dispatchEvent, the location callback is held in a local variable whose name reads like an action rather than a callback, which makes the "no provider" fallback confusing to read. It should get a clearer name, with no change in behaviour.

When dispatchEvent receives an event with type 0, it builds a LocationSelector and an anonymous LocationSource.LocationCallback stored in a local named `report`. If selector.start returns false and the selector is not running, the code calls report.onLocation(null, true) so the lookup is reported as failed. The comment above that line also says "report it failed now". Having the variable named `report` right next to that verb makes the line read as if `report` were a reporting helper rather than the callback handed to start. Renaming the local to `callback` matches its type and the parameter role it fills. I am leaving the fallback condition alone.

This is a rename only. The anonymous class body, the start call, and the null/true fallback stay the same. Because the variable is local to this method, nothing outside it refers to the name. Any related edits elsewhere probably only need a quick look for consistency. A test should pin down that when start fails and isRunning is false, onLocation is still invoked once with a null location and done set to true.